The morning and evening reminder checks in the reminder receiver still read their on/off switches through the service's old preferences field. Settings now live in the new settings store, so the receiver should read "morning_remind" and "evening_remind" from there. Otherwise reminders may ignore what the user chose.

When the broadcast fires, RemindReceiver builds a Calendar set to the current minute, with seconds and milliseconds zeroed. It compares that with service.getMorningTimeMillis() or getEveningTimeMillis(). It then sends the today or tomorrow notification only if service.preferences.getBoolean returns true for "morning_remind" or "evening_remind". The settings are probably moving into a config database (ConfigDbHelper and its migrations, judging by the new DbHelperTest), and the service probably exposes that through a settingsStore field. So the receiver has to stop using preferences. I change only the two flag lookups to service.settingsStore.getBoolean, using the same keys. The time comparison and the notification calls stay as they are.

I still need to check that settingsStore has a getBoolean that accepts these keys. I also need to check that the config table or the migration covers morning_remind and evening_remind, because the test I have looked at names the remind time columns but not these flags. A test should confirm that a version-one database upgrades with sensible reminder defaults. A receiver-level test could also pin down that a notification goes out only when the flag is on.